The block registration test only checks item and harvest-tool settings for a hand-written list of block names, plus one extra name appended to that list. A block registered under any other name would escape those checks entirely, so a missing item or wrong harvest tool could slip through. The test should check the item mapping and harvest settings for every block in the registry, while still pinning the expected numeric ids for the known blocks and confirming that the gem-stone block is present.

Right now the test copies `names` into a list, appends "LapisGemStoneBlock", and loops over that list. For each name it looks the block up in `Block.field_149771_c.byName` and gets its id. If the name's index is within the original array, it asserts the id is 206 plus the index. It then checks the `byId` round trip, the `Item.func_150898_a` mapping against `Item.field_150901_e.byName`, and that `harvestTool` and `harvestLevel` match. The problem is that the loop is driven by the hand list rather than by the registry. Only the final `byId.size()` check of 18 says anything about the registry as a whole, and it does not check what those blocks are configured with.

I will split the test into two parts. The first is a simple indexed loop that asserts `byName.get(names[i])` is the same block as `byId.get(206 + i)`. That keeps the id layout pinned without the awkward `indexOf` guard. The second loop walks `byName.entrySet()`, which needs a `Map` import. For every entry it asserts a non-null item, the item-registry match, and the harvest tool and level. The `indexOf` guard existed only to skip the gem-stone block, and with separate loops it is no longer needed.

That block is no longer checked by id, so I will add an explicit `assertNotNull` for it, so that its absence still fails. The tool rule now applies to every registered name. Anything not matching RainbowGrass or the Rainbow wood, plank or leaf pattern must be "pickaxe" with level 0, and that includes LapisGemStoneBlock. The closing size assertion on `byId` stays as it is.